The preview screen's code uses placeholder local names such as www, hhh, iii and jjj. These hide what the values mean: measure specs, a rounded orientation degree and the display rotation. Other files in the card-scanning flow use similar throwaway names. I want these locals given descriptive names so the camera preview and orientation logic is easier to read and maintain. Behaviour must not change.

In the method that measures area_cap_but, two MeasureSpec values are built with makeMeasureSpec(0, UNSPECIFIED) and passed to measure(). They are called www and hhh, but they are the width spec and the height spec, so I'll name them widthSpec and heightSpec. In the orientation listener, iii holds the result of roundOrientation(orientation) and is fed to setDegree on mCapHome, mCapSelect and mImgBtnCap, so degree fits it. jjj comes from getDisplayRotation and is only logged, and the comment already says so. I'll name it displayRotation and keep it, rather than dropping the call. Removing it would change the debug output, and this pass is meant to be a pure rename.

Nothing outside these methods refers to these locals, so only their uses inside the same blocks change. The L.d message text keeps its format. The sibling files get the same treatment in this pass. In PreviewSurface, drawArrows3 becomes drawArrows, and its single call site is in the same file. The card audit activities rename count, bitmap1, comp, telKey/telValue/telValue1 and flw. Because none of this changes behaviour, there is nothing new for a test to check beyond a clean build. If anything, a test could confirm that the buttons still receive the rounded degree, while the display rotation is still only logged.